The multipurpose class called NetworkCache is used as a work input-data builder, a flag key, a work query and a cache holder, so its name is misleading. It needs a clearer name everywhere it is referenced, with no change in behaviour.

In AbstractWorkManagerListener, the method-call handler builds the worker's input data by creating a NetworkCache through its (char[]) null constructor. It then calls putDirect$ar$ds with "uniqueTaskId" and the task parameter, and WorkerImpl reads those keys back. The same class also serves as the REDUCE_JITTER flag key in SyncValues, the return type of DirectBootSupport_Factory, the work query parameter in WorkManagerFacade, and the package version cache in CacheScope. A name that suggests only a network cache probably confuses anyone reading these call sites. I am renaming the type instead of splitting it into separate classes, because splitting would mean sorting out which constructor overload each caller depends on.

The rename has to reach every import, constructor call, cast, parameter and return type, including the Kotlin module factory's cast and the FlagsService signatures. The NetworkCache$ar$cacheProvider$ar$class_merging field keeps its name, and FutureResult still reaches it through a cast. A check should confirm that the project compiles and that enqueued work still carries the uniqueTaskId and taskParam keys.